When a user enters an export email address that contains a plus sign, such as a tagged address like anna+garden@home.example, the upload of a sensor's export settings sends it without encoding. The cloud then probably stores a corrupted address. The address should reach the server exactly as it was typed, so exports go to the right mailbox.

The export settings upload in RMGlobalData builds a form-style parameter string with String.format("&email=%s", sensorDev.alarmsettings.exportemail) and puts the raw address in directly. In form encoding a plus stands for a space, so "anna+garden@…" probably arrives as "anna garden@…". An ampersand or equals sign in the address would also break the parameter string. The fix is to pass the address through the existing formEncoded helper, the same way other values should be encoded. That is better than stripping or rejecting characters, because a plus is valid in an email address. The deviceid and the weekly flag stay as they are.

In the sensor detail test, I set exportemail to the plus-tagged address on detail.sensorDeviceRec. Then I call startExportSettingsUpload, run the app for a while, and assert that the fake cloud's device record has "export"."email" equal to the exact original string. The test must pin down that the plus survives the round trip.